Screens in the app family that let a user pick a country or language cannot reach the selectable countries and languages through the MBAppFamily facade. Today they would have to go to the SDK kits directly. Provide that access from MBAppFamily, as is already done for user locale settings and the user provider.

MBAppFamily is a facade object. Callers get things like userLocaleSettings(), userProvider() and redirect URI providers from it, though VehicleInteractorImpl still calls MBCarKit directly. There is no entry for the list of countries and languages a user can choose. That data lives behind MBIngressKit.userDataRepository(), which returns a UserDataRepository. I'll add a small accessor, localeService(), that returns that repository and carries a one-line doc comment. Feature code can then stay on the facade.

I am not wrapping the repository in a narrower interface. The other accessors hand back existing types directly, and a thin pass-through keeps this one consistent with them. The cost is that callers can see everything on UserDataRepository, not just the locale lookups. The accessor calls the kit on every use instead of caching the result. It probably only works once MBIngressKit is initialized, which matches the other kit-backed accessors; I still need to confirm that. Beyond that, only the import needs adding. A test should show that localeService() returns the same repository MBIngressKit provides.